The model classes for store products, SKUs, notifications and media details are mostly boilerplate. Every getter and setter takes three lines plus a blank line, so files like ProductSkus are long while holding little logic. Finding the fields, or seeing which accessors exist, means scrolling past many near-identical blocks. I'd like these plain data holders compacted so each accessor pair reads at a glance. The public API must stay exactly the same: same method names, signatures and behaviour, including the nested Price and Attributes classes. The goal is readability only, with nothing functional touched.

Today ProductSkus is a Serializable bean with the fields id, type, quantity, price, media and attributes. It also has two nested static classes. Price holds price and tax as doubles. Attributes holds a long id and a String value. Each accessor is written in the expanded multi-line form with a blank line between methods, so the file is almost entirely boilerplate. Nothing is functionally wrong. The need is readability, and the same pattern runs through StoreProduct, Notifications and MediaDetails, so I'll treat them together.

The code suggests a few options: generating accessors with Lombok, switching to public fields, or just reformatting. Lombok adds a build dependency and annotation processing for a cosmetic gain. Public fields would change the API, and these classes are probably populated by a JSON or serialization layer that may rely on getter and setter naming. I'll keep every method and write each one on a single line. Getter and setter for the same field go on consecutive lines, with a blank line between field groups. Method names, parameter types and return types stay identical. That includes the boolean getKit in StoreProduct, which keeps its get prefix rather than becoming isKit, and the lone setContacts in MediaDetails, which has no matching getter.

Since this is pure formatting, Serializable behaviour and the field declarations are untouched, and no callers need to change. I still want to confirm the project builds cleanly and that the checkstyle rules, if any, allow single-line method bodies. No new test is needed. The existing tests that parse or serialize these models should keep passing and confirm that nothing behavioural moved.